Tapping the exit row on the profile screen shows a logout confirmation, but the payment service is already told the user logged out, and payment event listeners are already dropped, before the user answers. If the user cancels, they stay logged in while payments are in a broken state. Payment teardown should happen only once the user confirms logout.

Right now the R.id.layExit case in onClick calls UIHelper.showAlertDialog with Logoutlistener. Right after that, in the same case, it calls payuPaymentService.notifyUserLogout() and unregisters ForegiftActivity and RechargeActivity from paymentEventBus. The dialog does not block, so that teardown runs as soon as the dialog appears, no matter what the user picks. A cancel therefore leaves the session intact but the payment side torn down. The existing comment in that case already points this out.

The fix is to move those calls into Logoutlistener's onClick, ahead of the existing UIHelper.showProgress and mEnvData.UserLogout(viewId) calls. I keep the null check on payuPaymentService and the try/catch around the unregister calls. I would rather do this than add a separate cancel handler that re-registers everything, since undoing the teardown is harder than never doing it. The comment goes away once the calls have moved. I still need to check that this listener is only wired to the confirm button and not to cancel, because the which argument is not checked. A test should confirm that cancelling the dialog leaves the payment service and the bus registrations untouched, and that confirming runs the teardown before the logout request.